The test class for the blue instant-payment transfer flow has two tests that cover nearly the same path. The end-to-end test drives the presenter (setAmount then onTransferValidateClicked) and checks that the information screen opens. A separate test, validatingAnEligibleInstantPaymentShowsNoError, repeats that setup through the real widgets only to add one check: no error toaster appears after Valider. The no-error guarantee should live inside the existing flow test, so the duplicate test can go. That leaves one scenario to maintain and one place to look when the check breaks.

Right now the class has two tests covering the same path. The longer end-to-end test sets the amount through entry.presenter.setAmount("120,50") and calls onTransferValidateClicked. It then waits for a started activity and checks it is TransferBlueInformationActivity, and later drives the summary result back. The last test, validatingAnEligibleInstantPaymentShowsNoError, does its own setup. It fetches TransferCreationUseCase from the Koin GlobalContext and picks the first IP debtor. It launches TransferBlueInstantPaymentActivity and selects creditor BEN001. It then types "120.50" into the AmountTransferEditTextLayout, removes focus and clicks the validate button. Its only new assertion is that the transfer_toaster_loader TextView is not shown, with the toaster text as the failure message. After that it checks the same navigation the first test already checks.

So the useful part of the second test is the toaster assertion. I want that check in the flow test, straight after onTransferValidateClicked and before the waitUntil on peekNextStartedActivity. At that point the toaster would be visible if validation had raised an error. Checking it before the wait also keeps the assertion on the state produced right after the click, instead of racing against navigation. I keep the toaster text as the assertion message so a failure shows which error appeared.

The other option is to keep the widget-driven test and drop the presenter path, since typing into the edit text and clicking the button is closer to real use. But the flow test already goes much further, through the information screen and the summary result. Its presenter-driven entry is the one the rest of the scenario is built on. Folding the assertion into it covers what the duplicate covered except the widget-level input. I accept losing that input path, since the duplicate exists for the no-error check, not for input handling.

Once the duplicate is gone, AmountTransferEditTextLayout is no longer used in this file, so its import goes. TextView and assertFalse are still needed by the moved assertion, and View, TransferSearchCreditorCriteria and GlobalContext may still be used elsewhere in the class. I'll check each of those before touching their imports. The resulting test should pin down that an eligible instant payment validates without showing the toaster and still navigates to the information activity.